Screen-density conversion is called under several different names across the UI code. This cell view uses a one-letter helper on DensityUtil. Other views call `dip2px` or `dp` for what looks like the same dp-to-pixel job. A reader of the address-manager cell cannot tell what the one-letter call does without opening the utility, and three spellings for one operation invite drift. I want every layout in this cell, and its sibling views, to go through one clearly named conversion. Every margin, size and divider must keep exactly its current on-screen dimensions.

Today every dimension in DBAddressManagerCellView goes through `DensityUtil.a(float)`. That covers the name and phone margins of 10, 17 and 12, the address margins of 10, and the 0.5 divider height. It also covers the 40 bottom bar with its 0.5 top margin, the 10 gray strip offset by 40.5, the 20×20 icons, and the 25 label offsets that clear each icon. The surrounding comments already read these values as dp. That reading only works because the reader has to trust that `a` converts dp to pixels, since its name says nothing.

The underlying need is consistency rather than a behaviour bug. Other views reach the same utility through other names. ProductGroupDetailView and DBUserBuyListBackedCellView call `dip2px` with int arguments. NoBanlanceView calls `dp` with floats. I'm settling on one descriptive name, `dpToPx`, and moving every caller to it. Once no one calls the old aliases, they can eventually go away.

I could pick one of the existing names and keep it. `dip2px` is the most familiar Android idiom, but it is the int-flavoured variant, and this file passes floats like 0.5f and 40.5f. I also don't want a name tied to one call site's habits. A fresh, self-explanatory name that takes the float values this cell uses, and the int values the product views use, lets every file switch with a pure rename and no arithmetic changes. I'm keeping the literal arguments exactly as they are rather than tidying them. That includes the raw rule number 3 for BELOW and the -1/-2 layout constants, so the change stays a mechanical substitution.

The real risk is rounding. The 0.5dp divider and the 0.5dp and 40.5dp margins are exactly where truncation and rounding would differ. On a low-density screen a truncating conversion could turn the divider into a zero-height line. I still need to confirm what `a`, `dip2px` and `dp` each do internally. `dpToPx` has to reproduce the rounding `a` uses today, or this cell's divider and bottom-bar offsets will shift by a pixel. If the three old helpers disagree with each other, unifying them quietly changes some screens. I would rather learn that now and decide deliberately than discover it in a layout.

Beyond this file, each DensityUtil caller needs the same rename. That includes the product detail view, the no-balance dialog and the buy-list cell, plus any others I find by searching for `.a(`, `dip2px(` and `dp(` on DensityUtil. The product detail view also has a pager call moving from `setCurrentPage` to `setCurrentItem`, so I'll check that the pager type actually exposes that method. Leaving the old helpers in place briefly as delegating aliases would keep anything I miss compiling, but the goal is for nothing to reference them afterwards.

For testing, I'd pin `dpToPx` to the current helper's output at a few densities. The inputs should include fractional values like 0.5 and 40.5 as well as whole values like 10 and 20. That proves the rename changes nothing numerically. A layout check on this cell should confirm that the name and phone rows, the divider, the 40dp action bar and the gray spacer keep their pixel positions and heights. It should also confirm the divider stays non-zero on the lowest supported density.